When a synchronous map response fails to decode in ReceiveMapHandler, the waiting JavaScript data callback is dropped without being called, so the caller hangs forever. A failed decode should reach the caller as an error, the same way the message-callback path reports "map error".

Right now, in the sync branch, I look up the data callback by msgId and delete it from dataCallbacks. I call it only when triple2.first is true. On failure the callback is gone and nothing is told, so the JS side never resolves. The message-callback branch just above already handles failure with AbstractDecoder.callbackErrorToJs("map error", msgCallback). I'll mirror that here with the same message, so both paths report failures the same way to JS. I keep the delete-before-call order, which makes sure each callback fires at most once.

The get-then-delete on dataCallbacks is also a check-then-act. If another thread handles the same msgId, or registers or removes callbacks at the same time, it could fire twice or miss. I'll wrap this branch in synchronized(dataCallbacks). That only works if every other place that touches dataCallbacks locks on the same object, and I still need to check those. The "no callback" warning stays as it is. A test should feed a failed decode for a registered msgId and check three things: the error callback fires once with "map error", the entry is removed, and a second response with the same id only logs the warning.